The footer-thirteen fragment no longer builds against the empty-state placeholder layout it includes. That layout's root view and message text view now have different ids, and the generated binding no longer has the old field names. The fragment should again tint the placeholder message and switch between the placeholder and the footer content, behaving as it did before.

The fragment reaches the included empty-state layout through `binding.emptyState`. It uses that reference in four places. The colour routine sets the message's text colour and colour-filters `firstIcon`, `secondIcon` and the other icons. `setEmptyStateVisible` shows the placeholder and hides `contentLayout` when `state == View.VISIBLE`, and does the reverse otherwise. Two more spots hide the placeholder and show the content when any visibility flag is set. The root and message ids in the included layout have been renamed, so `messageText` and `container` no longer exist on the generated binding and compilation fails. The fix is to point those references at the current ids, `emptyText` and `emptyLayout`.

The icon references stay as they are. Some sibling footers such as Three and Twelve now use `emptyIconOne` and its siblings, but the ten, thirteen and five footers keep `firstIcon` and friends. The safest course is to change only what the binding no longer exposes, and I should still check the exact layout this fragment includes. I'm deliberately not touching the visibility logic, including the `View.VISIBLE`-equals-0 comparison. This is a rename, not a behaviour change. Other footer fragments need the same treatment; FooterFive, for instance, uses `emptyView` as its root id, so each one must follow its own layout. A good test inflates the fragment, clears all flags and asserts that the placeholder is visible and the content is gone. It then sets a flag and asserts the opposite, and also checks that the message text colour follows the applied colour.